The Hilt base classes for our activities and fragments, such as Hilt_UpdateDetailsActivity, still depend on a set of hand-rolled helper packages (lib, di, o). These packages copy pieces of Hilt's internals: component managers, entry points and a view-model factory wrapper. Each base class builds its view-model factory wiring in its own slightly different way. I want these classes to rely on the real Dagger Hilt runtime, so behaviour matches upstream Hilt and the duplicated helpers can be dropped.

Hilt_UpdateDetailsActivity currently implements lib.GeneratedComponentHolder and returns a lib.ComponentManager. Its getDefaultViewModelProviderFactory takes the super factory, pulls a holder from FactoryEntryPoints.FactoryEntryPointB via EntryPoints.get, and wraps the view-model keys, the default factory and the component builder in a ViewModelFactoryWrapper. The sibling base classes do the same through differently named types: HiltViewModelFactory, EntryPointAccessor, ViewModelFactories and GeneratedComponent. These are probably all local copies of Hilt's own runtime classes, and keeping them in sync is fragile. I could unify the local helpers into one package, but the Hilt runtime already provides the same pieces. I'll point the classes at it instead: ActivityComponentManager from dagger.hilt.android.internal.managers, plus GeneratedComponentManager and GeneratedComponentManagerHolder from dagger.hilt.internal.

For the factory I'll delegate to DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That should keep the same split: Hilt-keyed view models come from the component and everything else falls back to the super factory. Fragments use getFragmentFactory. The fragment's get-context-fix check moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. Every Hilt_ base class that imports the old packages has to change at the same time, and the old packages can be deleted only after nothing references them. A test should confirm that an @HiltViewModel still resolves through the activity and the fragment, and that a plain ViewModel still comes from the default factory.